The arrow keys in the report designer's section panel always move the selected element together with the elements after it in its row or column, even when shift mode is off. Outside shift mode, arrows should move only the selection, by a pixel or ten with shift.

Right now the key handler computes dx and dy, marks an undo checkpoint, and always calls panel.shiftOnMove(dx, dy). That method is the shift-mode behaviour, where the elements after the selection in its row or column move along. So a plain nudge outside shift mode disturbs the neighbours. That differs from a mouse drag, which moves only the selection. The fix is to branch on panel.isShiftMode(): keep shiftOnMove when it is on. Otherwise, reuse the panel's existing ruler move path rather than write a second move routine. That means calling mousePressedFromRuler(0, 0, true, false) and then mouseReleasedFromRuler(dx, dy). The flag arguments probably select a move rather than a resize, but I still need to check what each one means.

The undo checkpoint, the repaint and consuming the event stay the same in both branches. I also need to update the class comment. A test should pin two things. With shift mode off, an arrow moves only the selected element by one pixel, or by ten with shift, and the other elements in its row stay put. With shift mode on, those elements move along.